When the ad-config response has a non-negative resultCode but no usable "result" object (missing, or not an object), the two ad-display checks crash instead of giving an answer. They should treat such a response as malformed and return their normal fallback value.

Both checks read resultCode and, when it is >= 0, fetch "result" with optJSONObject and immediately call optBoolean on it ("showAD" in one, "enableSignAd" in the other). optJSONObject returns null when the key is absent or holds a non-object, so the next call throws a NullPointerException. That exception is probably not caught by whatever error handling surrounds the parsing. I still need to check whether it catches only JSONException.

I plan to switch to getJSONObject so a bad or missing "result" becomes a JSONException. That sends it down the same failure path as any other parse error, and result probably keeps its initial false. I need to confirm that the enclosing try actually catches JSONException in both methods. An explicit null check would also work, but it adds a second kind of failure handling where one already exists. The edge cases are "result" being absent, JSON null, a string, or a number, and all of them should now throw JSONException.

Tests should pin down three things. First, resultCode 0 with no "result" returns false without crashing, for both methods. Second, a non-object "result" behaves the same way. Third, valid responses still honour showAD and enableSignAd as before.